The interstitial adapter base assumes every full-screen ad needs the touch-to-close overlay and gives no way for an adapter to add to the user's ad value itself. That breaks AdMob's collapsible banner served as an interstitial: it must not sit under a closing overlay, its paid price should count toward the user value groups instead of the waterfall price, and it needs to react when the game closes it. Subclasses need those options while existing adapters behave as before.

Right now addFullScreenView always resets isInterClose and then builds a FullScreenViewHelper overlay whose touch closes the ad. That is right for ordinary interstitials, but a collapsible banner shown through the interstitial path would end up under that overlay, and the first touch would close it. I'll add an overridable needAddFullScreenView that defaults to true and return early when it is false. The early return must come after isInterClose is reset, because the close guard still has to allow notifyCloseAd to run once for every show, whether or not there is an overlay.

For the user value groups, the adapter needs two things. isCanReportWFUserValueGroup, true by default, tells the caller whether the waterfall's price for a show may count, so an adapter that records its own paid price can turn it off and avoid counting twice. saveUserValueGroupPrice adds a price to a running total kept as a string under key_user_value_price in ConfigManager, starting from "0". Double.parseDouble will throw if something else ever writes a non-numeric value under that key, so that key needs to stay private to this class. The read-then-write is not atomic either, so it is probably best to call it only from one thread.

postCollapseClose stays an empty default so that only the collapsible adapter acts when the game closes a collapsible ad. The AdMob adapter and whatever calls these hooks still need checking. Tests should check that the 325 zone shows with no overlay, that its paid price is added to the stored total, and that an ordinary interstitial still gets its overlay.